The chat screen's lookup of the receiving user still treats the result of UserService.getUsers as a list of DetailResponse. The users call now returns UserResponse objects, so this code no longer lines up with the service. The receiver should still be loaded into User objects for the chat as before.

In ChatMessengerActivity, the receiver lookup calls UserService.getClient().getUsers(receiverUserRequest). It observes on the main thread and subscribes on a new thread. Then it flattens the returned list with flatMapIterable, typed as List<DetailResponse>, maps each item through User::new, and collects the users with toList. The getUsers response type is probably changing to a list of UserResponse in the service layer. If so, the explicit lambda parameter type here no longer matches and this file stops compiling.

The smallest fix is to change the lambda's parameter type to List<UserResponse> and import UserResponse. I leave the DetailResponse import alone, since this file may still use it elsewhere. The variable name detailResponses1 is now misleading, but renaming it is optional. I still need to check that User has a constructor taking UserResponse so that User::new resolves. A test should confirm that the receiver list still maps into User objects as before.